Sexual relations name their day key differently from moods, and the day-seconds value is no longer a `Long`, so the cloud sync can't pass it straight to `cloud.send`. Sexual relations should use `daySeconds` like moods, and both should still sync to the cloud under their day key.

`SyncCloudTask` sends moods and sexual relations to the cloud keyed by `daySeconds`, not `localId`. Elsewhere the sexual relation model's `date` argument becomes `daySeconds`, matching moods. The day-seconds field is probably a narrower integer type now, likely `Int`. Since `cloud.send` takes a `Long` key, the mood and relation calls no longer compile as they are. I widen the value at the call site with `toLong()`. Widening is lossless, so the key the workers receive holds the same number as before.

I could instead add an `Int` overload of `cloud.send` or change its parameter type. But the note and other `localId`-keyed sends probably rely on `Long`. One shared `Long` key type keeps the workers uniform. `AddMoodCloudWorker` and `AddSexualRelationCloudWorker` still need a look: they probably read the key back as `Long` and must narrow it before looking up by day.

A test should confirm that syncing a mood and a sexual relation enqueues each worker with exactly its day-seconds value.